When a title bar height is configured, the StateLayout header gets a height computed separately from the one the list spacers use. The two can fall out of step and leave a visible mismatch. The header should be exactly as tall as the spacers, still plus the status bar when status bar padding is on.

Right now StateLayout turns LayoutConfig.LayoutAttrs.getRowHeight() into pixels itself with CanvasCompat.toPixel, then adds CanvasCompat.getStatusBarHeight when LayoutConfig.isStatusBarPadding() is true. The list spacers get their size from LayoutAttrs.getHeaderHeight. Because the two paths convert separately, the header and spacers can disagree, perhaps from rounding, perhaps from some adjustment getHeaderHeight makes. The fix is to use getHeaderHeight directly and not repeat the conversion, so the header always follows the spacer value.

I keep getRowHeight() != 0 as the guard, so a zero title bar height still leaves the header at WRAP_CONTENT. The status bar addition stays as it is. I still need to check whether getHeaderHeight already includes the status bar, because if it does, the padding would be counted twice. I also need to confirm it returns pixels and not dp. The comment has to describe the new source. A test should assert that the header height equals getHeaderHeight, plus the status bar height only when padding is enabled.